Composable lambdas across the app cast their composer argument to an opaque, unreadable type, u0.o_2, which hides that it is the Compose runtime's composer. Every such lambda, starting with the route content switch in app.ui.list, should declare the composer by its real Compose runtime type so the code reads clearly and consistently.

In ScreenRouteContent.invoke, both the case-0 branch (settings/tutorial) and the default branch (selected anime) cast composerArg to u0.o_2 and then call composer methods such as Q on it. The type name says nothing about what the object is, and the same cast appears in many other Function2/Function4 composable bodies: WhatsNewText, StatusMenuIcon, DownloadsRoute, the various *Restart classes and others. I'll make every one of them declare the local as androidx.compose.runtime.ComposerImpl and import that class. That probably needs ComposerImpl to be resolvable as the same class u0.o_2 refers to, which I still need to confirm in the runtime sources.

I'm leaving the method calls themselves alone (Q, x, L) and the other u0 references such as u0.s0_2, u0.b2 and u0.d_2.V. This is a type-naming cleanup only, and renaming those is a separate step. The cast has to change in every branch of each switch, or the file ends up with mixed types. Nothing should behave differently. The check is that the project still compiles and that both routes and the null-anime path compose exactly as they do today.